Creating a filter menu with one or more levels can fail while the view is being built, before any data is set. The menu should be created cleanly, with every level showing an empty list until data arrives, so screens using it open normally.

In the constructor loop, each level gets a ListView and a LevelAdapter, and setAdapter is called right away. The empty list for that level in levelData is only appended at the end of the loop body, after addView and adapters.add. ListView.setAdapter queries the adapter's count immediately. LevelAdapter probably reads its size from levelData.get(level), so at that moment the level's slot does not exist yet, and the lookup likely throws an index error.

The simplest fix is to append the level's empty list right after the adapter is created and before setAdapter. Then the backing list exists whenever the adapter is queried. I could instead make the adapter return 0 when its slot is missing, but that would hide an ordering mistake, and levelData would still lag behind the adapters. I could also attach the adapters in a second loop, but that is more change than needed.

The click listener only captures level and runs later, so its placement does not matter. A test should build a subclass with several levels and check that construction succeeds and that each adapter reports an empty list at first.